The stored-procedure simulator test has its own private helper that flattens a ResultSet into space-separated row strings, and it duplicates the one in LearnSimulateTest. Both test classes should format result rows the same way from a single shared helper, so the two cannot quietly drift apart.

StoredProcedureSimulatorTest has a private static rows(ResultSet) method. For each row it builds a StringBuilder from column 1, then appends a space and each later column's string value. It re-reads getMetaData().getColumnCount() on every iteration. LearnSimulateTest already has a private rows helper that produces the same kind of list and reads the column count once before the loop. Keeping two copies invites the formats to diverge between the learn and stored-procedure tests.

Rather than moving the helper into a new test utility class, I'll widen LearnSimulateTest.rows from private to package-private. That works because the two test classes share a package. I'll then delete the local copy and call LearnSimulateTest.rows directly in both assertions: the parameter listing and the SIM result-table query ordered by IN_A. The shared helper declares throws Exception, not SQLException, so the calling test method's throws clause needs a look. The ArrayList, ResultSet and SQLException imports may become unused. The existing expectations must still pass unchanged, for example "1 1 2 1+1" and "2 3 5 2+3".